When the start screen is closed, its receiver for the Samsung Wi-Fi dialog cancel broadcast stays registered on the application context. Each recreation adds another one. This leaks the activity and can trigger stale handlers. The listener should go away once the screen is destroyed.

StartActivity registers mWifiCancelReceiver for the WIFI_DIALOG_CANCEL_ACTION broadcast on getApplicationContext(). That receiver outlives the activity, and nothing unregisters it. onDestroy only recycles the content view and, when isFinishing() holds, tears down interface listeners and scans. So every creation, including a configuration-change recreation, adds a receiver that keeps the old activity reachable. I unregister in onDestroy, with a null check in case the registration path never ran.

The existing onDestroy logic gates cleanup on isFinishing(). I deliberately do not put the unregister under that gate. Each instance registers its own receiver, so each instance must drop it on any destroy, not only on a real finish. I also update the comment at the registration site to note that onDestroy handles the cleanup.

A test should launch the activity and assert that the application has a receiver for the cancel intent. It should then pause, stop and destroy the activity and assert that no receiver remains.